The `text2` extension property on TextView is misleading: it reads like a text property, but assigning to it calls `showText`, which may do more than set the text. Remove it, and have every wrapper that uses it state its text-showing intent plainly, with no change in what appears on screen.

Today `AbsWrapper` declares `TextView.text2` as a var. Its getter returns `text`, and its setter forwards to `showText(value)`. The city list wrapper uses it in three places: the city name, the head letter `zm`, and the current location city. Each of these looks like a plain text assignment, but it is really a call to `showText`. I don't know exactly what `showText` does with null or empty values, and that is the point: a property setter hides that there is a function call at all. The getter adds nothing over `text`.

So I am deleting `text2` from `AbsWrapper` and calling `showText` directly, passing the same argument. The behaviour should be identical, because the setter did nothing but forward. Once the property is gone, every other wrapper still using it has to move over too. That covers the outflow detail, address selection, evaluate manage and supply information wrappers. Compiling the project is the best check that no call site remains. A test should pin down that null values, such as a null `entity()` field, render the same as before.